The Alipay payment setup screen has a back arrow, but nothing checks that tapping it actually leaves the screen. A broken arrow would strand users on the form. The wrong-field test for the pay forms should also confirm that the arrow closes the Alipay screen.

Today payFormsRefuseWrongFields opens the bank and Alipay pay-setting screens from the mine page. It feeds each one wrong fields and checks that each gets its toast and that neither screen finishes. It also checks that bankCard and alipay stay empty on the server's first user. It never checks the alipayback arrow. The back arrows on the shop and records screens are getting the same treatment, so this fills the matching gap for Alipay.

The cheapest place for the check is the end of this test. The Alipay activity is already open there, and we have just asserted that it is not finishing, so a tap on R.id.alipayback followed by assertTrue(ali.isFinishing()) proves that the arrow alone closes it. A new test would need its own login and navigation for no extra gain. This file probably needs assertTrue imported if it is not already, and the test comment should mention the arrow.